The start, skin-tone and nail screens can show the wrong thing without any test failing. The existing tests check which drawable is set on a view, but never what the window actually paints. A splash that never changes would pass. So would a skin-tone picker that doesn't change the picture, or a nail screen whose mask covers the chosen skin instead of letting it show through. I want a check on the rendered pixels. The splash should give way to the next art, a chosen tone should visibly change the screen, and that same colour should appear on the nail screen through the clear part of the mask, with the buttons still visible on top.

The tests in StartTest follow the flow through GameFlow: open StartActivity, idle, choose a skin tone, open NailActivity. They compare drawables, for example that the skin image's background equals the drawable "skin05". That proves the wiring but not the composition. A mask that is fully opaque, or a layout that hides the skin view, would still pass. I want a test that looks at colours, so I'll add a small helper. It draws the activity's decor view into an ARGB_8888 bitmap of the window's size and reads one pixel. Going through the decor view captures every layer stacked together, which checking each view's drawable cannot do.

The test samples fixed points. On the start screen I read (10, 10) before and after idling 1500 ms and require a different colour, meaning the splash moved on. On the chooser I read (160, 200), click skintone3, and expect an opaque pixel that differs from the first reading. Checking the alpha guards against a transparent spot passing by accident. On the nail screen the same point should match the third tone exactly, which is the "clear mask lets the skin through" claim. A point just inside back_btn, found with getLocationInWindow plus a small offset, should not match, so the button really draws over the skin. The coordinates assume the robolectric default screen size. I should probably confirm that (160, 200) lands in the skin area and not on other art in these layouts.

Rendering for real also affects PaintTest. Its glitter check treats getCenterX as the sparkle's middle, but a sparkle is placed by its image's corner. Its real middle is getCenterX plus half the drawable's intrinsic width. That assertion needs to add that offset before testing the 70–190 range.